When an image has no original dimensions, only one URL is offered, and today that is the large one. It should be the small one, with the others as fallbacks in increasing size. Also, `create` counts a blank URL as present while `wrap` counts it as missing. So an image whose URLs are all blank can still be built even though no usable URL exists. Blank should count as absent in both places.

In the branch without original dimensions, the code builds its single entry by taking the first non-null of largeURL, mediumURL, smallURL, xlargeURL. That order starts from large, which does not match the name `smallest` and means the test expects l.jpg. I want small, medium, large, xlarge, so the smallest available URL is the one offered. Then both getBestFitUrl and getLargestAvailableUrl return s.jpg in the dimensionless test, and I update those assertions to match. There is a second gap. `create` uses an elvis chain, so only null is absent, while `wrap` rejects blank strings through isNotBlank. I am switching `create` to the first entry that is not isNullOrBlank, and updating both comments to say the two checks now agree.

One edge case still needs a look. The dimensionless branch uses listOfNotNull, which skips only nulls. If smallURL is blank but mediumURL is valid, `smallest` would probably pick the blank string. I should check whether that branch ought to filter blanks too, since the comment there relies on `create` guaranteeing a usable URL. A test should pin the dimensionless choice to s.jpg. It should also check that `create` returns null when every size URL is blank.